The widget provider and the main activity carry redundant casts. `toArray` already returns `Integer[]`, `context` and `this` are already `Context` instances, and an int is boxed only to call `toString`. This clutters the code and draws IDE warnings. It should be cleaned up with no change in behaviour.

In `MyWidgetProvider`, the random pick casts the result of `selectedSounds.toArray(new Integer[size])` to `Integer[]`. The typed `toArray` overload already returns that type, so the cast does nothing. The line also has trailing whitespace. `loadSelectedSounds` passes `(Context) context` to `getDefaultSharedPreferences`, but `context` is probably already typed as `Context`, so that cast is redundant too. I drop both casts. The picked value is still unboxed into `rawResource` and used as an index into `MainActivity.RAW_SOUND_IDS`, so the sound lookup stays the same. The `size != 0` guard also stays, so `nextInt` never gets zero.

The same pattern appears in `MainActivity`. The `(Context) this` casts in `saveSelectedSounds` and `loadSelectedSounds` go, since the activity is already a Context. The boxing used for logging becomes `String.valueOf(whichButton)`, which yields the same text. No test should see any difference. A quick check that the widget still plays one of the selected sounds, and that saved selections still load, is enough.